The album list adapter still speaks in opaque names. It builds shared-element pairs, ends the multi-select action mode and hands songs to the play queue through calls like `android.support.v4.i.n.a(...)` and `mode.c()`. Nobody can tell what these do without looking them up. Its item-binding hook and play-queue call also no longer match the names the shared base adapter and player helper use. The adapter should read in the plain support-library and project vocabulary that the sibling adapters are moving to, with no change in behaviour. That way it compiles against the renamed APIs and can be maintained without guesswork.

The adapter already does everything it should. It binds album rows and opens album detail with a shared-element transition on the row image, using the `transition_album_art` string. It adds one album's songs to the play queue from the popup menu. In multi-select it merges the selected albums' songs in ascending `TreeSet` order. It then adds them to the queue, opens the playlist picker, or shows the delete dialog, and finishes the action mode for each of those three ids. The problem is how that work is spelled. The pair type is `android.support.v4.i.n`, built with `.a(...)`. The action mode is `android.support.v7.view.b`, finished with `.c()`. Both names are unclear at a glance, and both appear fully qualified inline.

My aim is a rename-only pass. I import `android.support.v4.util.Pair` and `android.support.v7.view.ActionMode`. I use `Pair.create` where the single-element pairs array is built, and `ActionMode.finish()` wherever the mode was finished. The comment that says unlisted ids return false without finishing the mode gets updated to name `finish()`. The sibling adapters (singer list, song list, special song list) are getting the same treatment. Doing this one the same way keeps the adapter family consistent. I am not introducing local wrappers or helpers. The real library names are what a reader expects to see.

Two names depend on code outside this file. The item-binding override becomes `bindItem`, so `AbsMultiSelectAdapter` has to declare the abstract method under that name. The `@Override` annotation means a mismatch fails to compile, which is a useful guard. The play-queue call becomes `PlayerHelper.getInstance().addSongs(...)`, both for a single album's list and for the merged selection. I still need to confirm that `PlayerHelper` exposes that method with a list parameter, and that its semantics match the old call. `DetailNavigator.startAlbumDetailWithTransition` keeps its signature, so the `Pair[]` array should pass straight through. That still needs a check against the navigator.

The control flow stays as it is. The early return for a null album still comes before any view is set. A failed queue add is still only printed, and the success toast still shows afterwards. `canShowMenu()` is still called only for its side effect. The three handled ids still call `finish()` even when `actionBar` is null and no dialog appears. Any other id still returns false and leaves the mode open. I am keeping these behaviours identical on purpose, so the rename can be judged on its own.

A test should check the following. The multi-select handler returns true and finishes the action mode for add-to-queue, add-to-playlist and remove. It returns false without finishing for any other id. The songs handed to the player follow ascending selected position. The shared-element pair built on click uses the row's image view and the `transition_album_art` string.